While an overlay dialog is showing, every key other than back is silently dropped, so the underlying activity never sees volume, media, keyboard or other key presses. Those keys should reach the activity as usual, and back should keep closing the dialog.

Today the window callback in OverlayDialog handles only the back key. On ACTION_UP it calls onBackKey() and returns true. Every other event, including back's ACTION_DOWN, returns false, and nothing hands it to the activity. So with the overlay up, any other key simply disappears. That is the cause, and the comment above the check says this outright.

I'll leave back exactly as it is. For any non-back key, I'll forward the event to activity.dispatchKeyEvent and return its result. Back's ACTION_DOWN still has to return false without being forwarded. Otherwise the activity would see half of a back press and might act on it alongside onBackKey(). activity can apparently be null, probably after the dialog is detached, so I guard for that and return false in that case. The comment needs rewording to match. A test should check three things: back's UP calls onBackKey and is consumed, back's DOWN never reaches the activity, and a non-back key reaches activity.dispatchKeyEvent with its return value passed through.